The product-linked-cases fragment calls LiveData and navigation through short, unclear names (d0, h, x) instead of the normal androidx lifecycle and navigation calls. It is hard to read and probably does not build against the real libraries. It should use the standard API and keep its current behaviour: list updates, null handling and opening accessible cases.

Right now observeLiveData imports androidx.lifecycle.d0 and uses it as the observer type for productLinkedCaseList. It subscribes through a method called h and opens a case through mainNavController().x(...). The behaviour is plain from the comments and conditions. A null list is ignored, so the shown list stays as it is. A non-null list is passed on as a new copy. A click opens CasesFragmentDirections.actionGlobalCaseDetail(it.id) only when isAccessible == true, so false and null do nothing. The only problem is the names. I rename d0 to Observer, h to observe and x to navigate. I leave the logic alone. I keep the explicit Observer<List<CaseEntity>?> type argument so the nullable element type and the null check still agree.

Several other fragments and dialogs need the same treatment with Observer, observe, navigate and the proper getViewModel import, so this file is one step in a wider pass. A test should check three things. A null emission leaves the adapter's list unchanged. An accessible case click navigates with that case's id. A click where isAccessible is false or null triggers no navigation.